The product-check map collector no longer compiles against the reworked room-type product entity: its constructor is called with argument names that probably no longer exist. The mapping from the server response has to keep working, with the same defaults, so room registration still gets correct room-type product flags.

Right now the collector builds a RoomTypeProductEntity with named arguments native, officetelFlag and apartFlag. native is true if any of oneRoom, twoRoom or threeRoom is true, treating null as false. officetel and apart default to true when null, and a missing response gives all three as true. The same rework touches neighbouring code: RegisterRoomCheckEditInfo calls are dropping their names, and RoomMapper now reads roomContractSize and FloorEntity.FloorMath. So the entity's parameter names have probably changed, or it is now declared somewhere that does not accept Kotlin named arguments.

I could rename the arguments to whatever the entity now declares. Passing them by position is simpler and matches what the sibling collector does. The risk is order: I still need to check that the constructor takes native, then officetel, then apart. Two Booleans in swapped positions would compile and quietly invert a flag. A test should cover each null case, a mix where only twoRoom is true, and the null-response fallback, asserting each flag separately.